On the channel detail screen, the follow button only fades in or out when the user's joined state changes. It should instead act as a real join control whose look follows that state. The back button should use the same visibility animation as other views, so the header behaves consistently.

When bit 1, bit 16 or bit 64 of dirtyFlags is set (the mask is 81L), the binding passes mOldViewModelJoined and viewModelJoined to two ChannelItemViewModel helpers. The back button goes through animateIconVisibility, and the follow button goes through animateVisibility. So the follow button can only appear or disappear. It cannot show whether the channel is joined, which is what a join control needs. I'm switching the back button to the plain animateVisibility helper. For the follow button, I'm adding a dedicated ChannelItemViewModel helper that takes the same old and new joined values and updates the button's state. That helper probably lives in the view model file, which also changes. I'm not reusing the visibility helper because the follow button now needs more than a shown or hidden state.

The call arguments and the joinedFlags guard stay the same. The comment says the old joined value is only updated when the animations actually ran, so the new helper has to cope with old and new being equal, as on the first bind. A test should check three things: toggling joined updates the follow button's appearance, the back button's visibility animates, and nothing changes when the joined bit is not dirty.